Watch-time limits fire far too early. The single-session, daily and rest limits are stored in seconds, but the check treats them as though a limit of 600 meant one minute. Viewers get cut off at a tenth of the time they were allowed. The limits should be honoured in full. The play screens also call the store as check, checkPlayTime, checkPlayable, query and remove, and those calls need to work.

Right now checkViewingAllowed reads singleWatchTime, dayWatchTime and singleStopTime from UserState.userInfo and multiplies each by 100. It then compares them with millisecond differences. Its own comment says 600 becomes 60000 ms, which only works if the stored values are tenths of a second. They are seconds, so the factor should be 1000 and 600 should become 600000 ms. That is the whole cause of the early cut-off. I will keep the conversion where the limits are read rather than dividing the elapsed times, so every comparison further down stays in milliseconds. The fallback of 0 when userInfo is missing stays as it is. So does the rule that a zero single or rest limit also skips the daily limit. I should probably check whether the field types are wide enough that multiplying by 1000 cannot overflow for realistic values.

The play screens call the store as check, checkPlayTime, checkPlayable, query and remove, and those names do not exist here. I will add them as thin one-line delegates, not as new logic. The first four forward to checkViewingAllowed with the same start time. remove forwards to updateWatchTime, which ends the session and adds it to today's total. A test should confirm that a 600-second single limit means 600000 ms. It should also confirm that each alias returns the same pair as checkViewingAllowed for the same start time.